When a player claims the 500-gold liveness task reward on the "my" tab, the backend credits the gold, but the app's local player info keeps showing the old balance. The locally cached current gold should go up by the same 500 right away, so the gold display stays correct without a refresh.

In the test, clicking the claim button on the fifth task row shows the "恭喜获得500金币" popup. The backend player's gold goes up by 500 and the button becomes "已完成", disabled, with the done background. Nothing checks the client-side copy held by PlayerManger.getInstance().getPlayerInfo(). The claim path probably updates the server and the UI but never applies the reward to the cached player info, so getCurrentGold() goes stale until the next fetch.

I'll make the claim handler apply the reward to the cached PlayerInfo once the claim succeeds. I'll use the amount the response reports rather than a hard-coded 500, and I'll need to check how PlayerInfo exposes a setter. The test should record getCurrentGold() before the click and assert it rises by exactly 500, alongside the existing backend-gold check. That also guards against the reward being added twice.